The device-settings job tests carry tracker references in their documentation. The class comment names "issue 12", and each test's doc comment begins with a number from 1 to 7 that follows the order of that issue's list. Without the issue beside them, these numbers mean nothing to a reader. They also go stale once tests are added, reordered or moved. The player job tests have the same problem with "issue 10". The comments should describe each job on its own terms, and the wording of what each test checks should stay as it is.

The class comment of SettingJobsTest currently opens with "The device-settings jobs (issue 12)". Every test's Javadoc starts with a bare ordinal. The hub tests are 1. The alarm switch, guard time plan and alarm sound tests are 2. The basic time/Wi-Fi and wired-address tests are 3. The maintenance reboot and OTA tests are 4. Storage is 5. OSD and the group move are 6. The cloud and playback rows are 7. Several tests share a number, so the numbers only group tests by the section of the issue they came from. Nothing in the code uses them.

These references point outside the source. A reader without the tracker cannot tell what "2." groups. Once the issue is closed or its list changes, the numbers become misleading. The method names and the rest of each comment already say what the test covers: "Alarm switch, motion-detection sound and the detection area", "The guard time plan is saved to the camera…". The numbers add nothing that the text does not already give.

I will drop the parenthetical from the class comment and strip the leading "N. " from each test comment. The remaining sentence stays word for word. One alternative would be to replace the numbers with section names such as "Hub:" or "Alarm:". Some comments already have that kind of lead-in ("Basic:", "Maintenance:", "Storage:"), while others describe the job without one. Adding prefixes everywhere would rewrite text that already reads fine. Another alternative would be to keep the grouping by reordering or nesting the tests. That is more churn than stale labels justify. A plain removal keeps the change about documentation only.

There are a few edge cases to handle. Removing the number must not leave a leading space or change the capitalisation. Each remaining sentence already starts with a capital letter. The class comment's line wrap stays valid without the parenthetical. I should also look through the rest of the file for any other "issue" mention or any numbered cross-reference that would dangle after this. Probably there is none beyond the ones I am touching, but I should check. The blank line inside osdNameFlipAndRename and the helper methods are not my concern here.

PlayerJobsTest follows the same pattern. Its class comment mentions "issue 10" and its tests are numbered 1 to 6, so it gets the same treatment for consistency. Other job test classes in the project probably use the same convention. I should search for "(issue " and for Javadoc lines starting with a digit and a period in the test sources, so the cleanup is complete rather than partial.

No behaviour changes, because only comments are edited. No test asserts anything new. What matters is that the test classes still compile and the suite runs exactly as before, with the same test methods and annotations. A quick grep afterward should find no remaining tracker references in these test docs.